When a user adds a camera photo while editing an answer and the device turns while the camera app is open, the photo is lost on return. The Edit Answer screen is recreated, and the picture never reaches the inline scribble screen the way it does when the device stays still. The Ask Question screen has the same problem with its camera picture. Rotating the phone while taking a picture is common, so this loses work users have just done. After a turn, returning from the camera should open the inline scribble screen on exactly the photo just taken.

On the Edit Answer screen, tapping the add-image control and then the camera option in the dialog starts an `ACTION_IMAGE_CAPTURE` intent. That intent carries a target `MediaStore.EXTRA_OUTPUT` uri. When the result comes back, the screen hands that uri to `InlineScribbleActivity` under the extra "uri". The camera app writes to the output uri and returns no data, which is why the result intent is null. The screen therefore probably has to remember the pending uri itself, most likely in an instance field. A turn destroys the activity and recreates it. The field is gone, so the result handler has no uri and nothing useful opens.

The fix I have in mind is to carry the pending output uri through the saved instance state and restore it when the activity is recreated. The result handler then works on the new instance the same way it works on the old one. Reading the uri from the result intent is not an option, because cameras given `EXTRA_OUTPUT` commonly return null data. Using a fixed file path would avoid the state, but it gives up unique names per shot and risks overwriting an earlier image. The restore has to cope with there being no pending shot, which is the ordinary case when the screen turns with no camera open, and with a cancelled result. Neither should start the scribble screen.

`AskQuestions` needs the same treatment, since its camera path probably also keeps the target in memory only. That test expects the question image to become visible with the 30-pixel-wide picture after the turn. I still need to check whether both screens share a helper for the camera intent. If they do, the save-and-restore could live in one place.

The test builds `EditAnswer` through an `ActivityController` and registers a fake camera activity and intent filter so the capture intent resolves. It triggers the camera and then calls `recreate()` before writing a 160 by 240 picture to the target and delivering `RESULT_OK` with null data to the new instance. It must pin down three things. The next started activity is `InlineScribbleActivity`. Its "uri" extra equals the original `EXTRA_OUTPUT`. Launching that scribble screen does not leave it finishing, which shows that the uri actually points at a readable image.